When a question is published with photos and one of the photo uploads fails or is refused by the server, nothing tells the user. The post silently never goes out, and tapping publish again starts another round of uploads on top. A failed upload should be reported as 上传失败, with nothing posted. While uploads are still running, another tap should only say 正在上传.

Right now updatephoto in HudongFabuActivity sends one upload per photo and fills imgs from the callbacks. It then starts a bare thread that loops until imgs.size() equals the number of selected photos and only then calls submitData. A response whose code is not "200" is filtered out, and a throwable is only logged, so imgs never reaches the count. The thread keeps looping, the user sees nothing, and each new tap on publish resets imgs and starts yet another waiter. I add a volatile uploadFailed flag. The filter sets it when the code is not "200", and the error callback sets it on a throwable. The waiting loop checks it each pass, toasts 上传失败 and returns without submitting. I keep the thread in a field, uploadWaiter. If it is still alive, a second tap toasts 正在上传 and starts nothing, which avoids overlapping upload rounds that share imgs. The flag is cleared at the start of each round that really begins.

For the test, I turn off Robolectric's acceptance of invalid image data, so an empty file decodes to nothing, as it would on a phone. I select that file and tap publish twice. The second tap must report 正在上传, then 上传失败 must arrive, and the activity must not be finishing, meaning nothing was posted. How the empty file turns into a failure, through a throwable or a non-200 reply, probably depends on the test backend and still needs a look.